The home-screen row adapters no longer fit the shared base adapter or their item layouts. BaseBindingAdapter is now generic over the item type and the binding type. The row layouts have also changed. The title and description now sit in views named tvName and tvDes, and the tinted background is now a differently named view. SoundWaveHomeAdapter21 still overrides the old untyped convert and still refers to tvTitle and shapeView. Please bring it in line with the typed base adapter and the current layout. It should keep the same behaviour: title and description bound, and selected rows shown with white text on a dark #3D3452 fill.

Right now SoundWaveHomeAdapter21 extends the raw BaseBindingAdapter and overrides convert(BaseViewHolder?, Any?). It casts the holder to an unparameterised BaseBindViewHolder. It puts bean.title into tvTitle and bean.des into tvName. When bean.bo is true it colours both white, otherwise #3D3452. It then fills shapeView with the inverse colour. The base adapter now takes type parameters, so this override matches nothing. In the item layout, tvTitle and shapeView have been replaced: the title view is tvName, the description view is tvDes, and the background container is itemLayout. The file needs both changes together, or it won't compile.

I'll declare the class as BaseBindingAdapter<SoundWaveHomeBen, ViewBinding>. convert will take BaseBindViewHolder<ViewBinding>? and SoundWaveHomeBen?, and the com.chad BaseViewHolder import goes away. Choosing ViewBinding rather than SoundWaveAdapterItem21Binding keeps the existing cast inside apply, and it matches how the sibling adapters (12, 22, 2, 31, 32) are being typed. The bean and holder casts become redundant, but they are harmless. Keeping them leaves the change small and consistent with the other adapters. The title now goes to tvName and the description to tvDes. Both colour branches now set tvName and tvDes, and the fill moves to itemLayout. The colours and the inversion logic stay exactly as they are.

One edge case remains. The colour block treats a null item as unselected, but the fill still uses bean!!, so a null item would throw. I'm not changing that here. This is a mechanical migration. A test should bind a selected and an unselected SoundWaveHomeBen. It should check that tvName shows the title and tvDes shows the description. It should check that both are white on a #3D3452 fill when bo is true, and #3D3452 on a white fill when it is false. It should also rebind a recycled holder with the opposite state to confirm it is fully restyled.